The map canvas area has three rough edges. When the visible view is small next to the full map, the scrollbar arrows stop moving anything because the unit step becomes zero. After following a navigation link to another map, the scrollbars keep the old map's position and extent until something else refreshes them. Printing also leaves the print job's graphics context open. Scrolling should always move, scrollbars should match the newly shown map right after navigation, and printing should release its graphics context.

The setup that recomputes the scrollbars sets each bar's block increment to half its extent and its unit increment to a tenth of it. Both use integer division, and the existing comment says outright that an extent below 10 gives a unit increment of 0. So on a zoomed-in view the arrow buttons do nothing. I want to clamp the unit increment with Math.max(1, extent/10) on both vsb and hsb, and change the comment to say it stays at 1 or more. The block increment also becomes 0 when the extent is below 2, but that case is rare and I'll leave it alone. I'm not changing the extent formula itself.

navLink currently only forwards to canvas.navLink(map), so the bars still describe the previous map. Calling setScrollbars() right after the canvas switches maps is the simplest fix. It reuses the same recompute path as the other updates and toggles m_ignoreScrollEvents around the changes. I should still check whether canvas.navLink already triggers a resize or other refresh that would make the extra call redundant, but calling it twice should do no harm.

In the print path, the Graphics from job.getGraphics() goes straight into printCanvas.print and is never disposed. I'll hold it in a local variable, dispose it after printing and before job.finalize, and add the Graphics import. Tests should check that the unit increment is at least 1 for extents under 10, and that after navLink the scrollbar values reflect the new map.